The generic task dispatcher still runs some components' startup work through numbered cases (15, 16 and 17), such as loading the stored batch number and opening its preference editor. That logic belongs with the classes that own the fields. It should move there, and the tracker should behave exactly as before: same preference file, same key, same defaults.

Today the dispatcher's `when` handles three kinds that reach into other classes. Kind 15 sets `l` on an `o` to 0. Kind 17 calls `r()` on a `t`. Kind 16 does the batch setup. It builds the preference file name from `m.d(batcher.i)` plus "I13NBATCH" and stores it in the static `r.o`. It reads "I13NBATCHNUM" with a default of 1, swallowing errors so `n` is always set. Then it opens an editor into `m_2`, keeping the earlier value if that throws. The payload sender's constructor submits kind 16 as its last step, so the work runs on the actor after the fields are set.

I'm moving the kind 16 body into a method on the sender and submitting that method reference from the same spot, which keeps the queue order. A direct call would skip the actor thread. The silent fallbacks stay as they are. Kinds 15 and 17 probably need the same treatment in their owners. I still have to check every place that builds this dispatcher with those numbers, because after this the dispatcher no longer handles them. Tests should pin down three things: a missing or unreadable stored value gives batch number 1, a stored value is read back, and the file name keeps its suffix.